The live video screen in VideoShowFragment can get stuck or crash in several ways. If the enter-room request comes back with anything other than a JSON object, the screen never tries to enter the room again until it is recreated. Once playback recovers, the retry counter is never reset. The anchor-photo loader can crash when the URL list changes during loading or when the fragment is torn down. It can also hand a null bitmap to the flipper. All of these should recover cleanly instead of locking up or crashing.

Right now `requestEnterRoom` sets `requesting` to block a second call while one is in flight. `handleEnterResponse` only clears that flag inside its JSONObject branch. A null, an error object, a string or some other result leaves `requesting` true forever, so every later enter attempt is silently dropped. I'll clear the flag at the very top of `handleEnterResponse`, before any type check, so every response releases it. Clearing it in each branch would repeat the same gap the next time a branch is added. The Javadoc on `requestEnterRoom` needs updating to say the flag is cleared for every response.

In the first-frame callback, `firstFrameShown` is set but `retryCount` keeps whatever it reached during earlier failures. After a successful start, a later stall could use up the retry budget too early. Resetting `retryCount` to zero there gives each good playback a fresh budget.

The photo loader runs on a background handler and loops directly over `photoUrls`. If the UI thread replaces or edits that list, the loop can throw a concurrent modification exception, which the per-URL catch does not cover. I'll loop over a copy instead. `BitmapFactory.decodeStream` returns null for data it cannot decode, and that null currently goes into `photoBitmaps` and later into the flipper, so I'll skip nulls. At the end, `handler` may already be null if the fragment has gone away. I'll read it once into a local and post `MSG_SHOW_PHOTOS` only if that local is non-null, which avoids a second read racing with teardown.

Tests should cover these cases. A non-JSON enter response should still allow a second `requestEnterRoom`. `retryCount` should be zero after the first frame. An undecodable URL should add no bitmap, and a null handler should not crash the loader.